The update checker no longer matches the callback contract that the web detail screen implements. Because of that, the loading dialog around update requests may not show or hide, and the "点击安装" button may not trigger the install. Update checking should again drive that screen: show loading while a request runs, hide it when the request ends, download on request and install on request.

UpdateChecker imports ResultListener from net.sourceforge.UI.view. In both request subscribers it calls view.onStart() in onStart and view.onFinish() in onFinished, and the install branch of the dialog calls view.onInstall(). The listener that ActivityWebDetail works against is net.sourceforge.UI.listener.ResultListener, which has onComplete, onError, onCancel and onFinish. Its doc gives each one a fixed meaning: onComplete shows the loading dialog as a request starts, onError hides it as the request ends, onCancel downloads the update and onFinish installs it. So I switch the import and map the calls to match. The names read oddly, but renaming them would ripple into the activity and whatever else implements the contract, so I follow the documented meaning. The view.onCancel() call for downloading already fits.

Both request sites need the same mapping. RequestSubscriber calls onFinished both after a success and before the error callbacks, so onError should hide the dialog on both paths. That is intended, even though the method is named onError. Any other users of the view-package listener still need a look. A test should run UpdateChecker against the mock Backend and check that onComplete comes before onError, that a failed request still reaches onError, and that "点击安装" calls onFinish rather than onCancel.